Updating a spec format today overwrites the stored row no matter what happened to it since the caller read it. If two clients read the same spec format and both send an update, the second one silently replaces the first one's change. Other MDM updates refuse a change made against a stale last update date. Spec format updates should do the same: an update carrying an outdated last update date should change nothing and be refused, so that concurrent edits to a format's XSDs are not lost without notice.

The update of SPECFMT currently matches only on SPEC_FORMAT_ID. Its statement descriptor holds an SQL string with ten markers: nine SET values and a final WHERE key. The parameter handler fills position 10 from the same getSpecFormatId getter used for position 8. The interface annotation says the same thing: the key cannot change, and an id with no row updates nothing. Nothing checks LAST_UPDATE_DT, so a stale bean still updates the row. That is where the lost update comes from.

The fix is optimistic locking on the timestamp. I add "and LAST_UPDATE_DT = ?" to the WHERE clause, so a row changed since it was read matches zero rows and the update count is zero. The bean already carries the previous timestamp through getOldLastUpdateDt, so the handler binds that at position 11 with setTimestamp and type 93. Position 1 keeps the new lastUpdateDt. I could instead read the row first and compare timestamps in Java, but that leaves a window between the read and the write. Putting the check in the WHERE clause makes it atomic and matches how the other generated updates probably work.

The descriptor's metadata arrays have to stay in step with the markers, or the runtime will bind or describe parameters wrongly. Each of the four rows gets an eleventh entry copied from the LAST_UPDATE_DT column: type 93, size 26, scale 6, nullability flag 1. The @Update SQL in the EObjSpecFormatData interface must carry the same clause, bound as :oldLastUpdateDt, and its comment should say that a row changed since it was read is left alone. Turning a zero update count into an error is probably already done by the caller for other entities. I still need to confirm that it surfaces as a refusal and not as a silent success. Another edge case is a caller that never sets oldLastUpdateDt: with a null, the equality never matches, so the update fails. That looks right to me.

The test should add a spec format and read it back to get SpecFormatLastUpdateDate. It then updates with that date and checks that the update succeeds. Next it sends a second update with the same, now stale, date and expects a refusal. The test I'm writing passes "109" to its refused helper, and whether that matches the code the service actually returns still needs checking against a run. Finally, re-reading the format must show the first update's content and not the second's. For the update path to load the stored format, the test probably needs an inquiry level row for SpecFormatBObj inserted into INQLVL at setup.